The null checks in GalnoNoResultCombiner, and in the other callbacks and listeners across the app, go through an opaque helper, `g.d` from `m.i.b.g`. Nobody can tell from the name what it does. They should use the standard, readable Kotlin intrinsic null-check instead, so the intent is clear and matches the Kotlin runtime. Behaviour stays unchanged.

In GalnoNoResultCombiner the apply method pulls out the use case, the captured DataGalnoNo and the Boolean flag. It runs each through `g.d(value, "name")` before deciding that the feature is enabled only when the remote flag is true and the local flag agrees. The helper name tells a reader nothing. These are parameter null assertions in the Kotlin style, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what happens. I swap the import and the three calls and keep the same argument names ("this$0", "$dataGalnoNo", "it"), so any failure message stays comparable. The combining logic is left alone.

The same helper appears in many other classes: mappers, callables, click listeners, a completion listener and a purchase logger. All of them need the same swap so the obscure import can go away entirely. The callables also use `g.g` to join the "promo_feature_" prefix with an id, and plain string concatenation replaces that there. In AckPurchaseLogger the name `g` is also a billing response type, so its check is fully qualified today and needs care when switching. A test should pin down that a null argument still throws and that the enabled result is unchanged for each remote/local combination.